FeedbackPagerAdapter extends androidx.fragment.app.n, overrides a() and c(int), and carries @androidx.annotation.n0. These names are unclear and hard to follow. It should read as an ordinary fragment pager adapter using the standard AndroidX names, so maintainers can see at once what each method does.

The adapter holds a list of fragments. Its count method returns the list size, and its item method returns fragments.get(n). The existing comment already says that n must fall within [0, size) or List.get throws IndexOutOfBoundsException. The trouble is only the names. The superclass appears as androidx.fragment.app.n, the overrides as a() and c(int), and the non-null annotation as n0. From the overrides, and from a sibling adapter that uses FragmentPagerAdapter with getCount and getItem, the class is plainly a FragmentPagerAdapter. So I rename the superclass to androidx.fragment.app.FragmentPagerAdapter, the methods to getCount and getItem, and the annotation to androidx.annotation.NonNull. Behaviour stays the same.

I keep the fully qualified superclass name rather than adding imports, which keeps the edit small. The constructor body is not in view, so I still need to check that it calls a constructor FragmentPagerAdapter really has. Other adapters and callers, such as ToolListActivity, get the same renaming. A simple test would check that getCount matches the list size and that getItem returns the fragment at each index.